The download service's shared collections have misleading names. runningRecords also holds finished and stored records, and finishedTasks is really a set of every known URL. Readers misjudge what the lists contain. The names should describe their real contents, with behaviour unchanged.

DownloadService.runningRecords holds everything loaded from the database in onCreate plus whatever StartTask adds. ServiceHandler swaps entries to state 1 on completion, so the list keeps finished records, not just running ones. finishedTasks maps URL to URL for every record loaded or started, and it guards against repeat clicks. Both names suggest a narrower meaning. I rename them to records and knownUrls. Changing their types to a Set or a typed List would be a separate behavioural change that touches every caller, so I keep the raw List and Map as they are.

The rename has to reach every user. That includes this activity's adapter construction and its class comment, DownloadItemAdapter's "查看" check, RemoveTask, StartTask, ResumeTask and ServiceHandler. The synchronized blocks now lock records, and since all writers and readers switch together, the lock stays shared. The tests reference the fields directly, so they need the same update. They should still confirm that a freshly created service lists the stored URL first and that the finished check reads state 1.